The ICQ reject sheet no longer compiles against the current Halo design-system components. Those components have changed their parameter names and dropped some options, and the sheet still calls them the old way. The sheet needs to build again and look and behave as before: the reason list, the custom-reason field with its counter, and the Cancel/Confirm footer with a spinner while rejecting.

IcqRejectSheet and its private pieces still call the Halo components with parameters those components probably no longer take. HaloModalBottomSheet is given skipPartially­Expanded = true. Each reason row in RejectReasonsList passes its label through content. RejectReasonTextField puts the character counter in supportingText. The two footer buttons pass fillMaxWidth = true, and the confirm button passes its spinner through iconLeft. As I read the current Halo API, the names are now titleContent for the row label, hint for the field's helper text and leadingContent for the button's leading slot. skipPartiallyExpanded and fillMaxWidth are gone from the signatures. I still need to confirm that against the component sources.

The fix is mostly renaming. The row label moves to titleContent, the counter text moves to hint, and the spinner moves to leadingContent, with the same isRejecting condition and the same disabled state while rejecting. I can drop fillMaxWidth safely because both buttons already carry Modifier.weight(1f) inside the Row, so they still share the width evenly. Dropping skipPartiallyExpanded needs more care. The sheet is passed an external sheetState, so whether it skips the half-expanded state now depends on how that state is created by whoever calls the sheet, and I should check that. Test tags and the isRejectingLatest dismiss guard stay as they are. A UI test should check that the reason rows, the counter and the spinner still render under their existing tags, and that both buttons still lay out at equal width.